The chat action callback class that dispatches by `kind` is hard to read and maintain because it depends on short, unclear type and method names. It implements an interface called `R3.a_2` with a method `b()`, returns `E3.s_2.a`, launches work through `c4.x_2.v(..., 3)`, compares with `S3.j_2.a`, and trims text with `a4.h_2.L0`/`J0`. Nobody can tell from those names what contract the class meets or what each call does. The class should read in terms of the standard Kotlin and coroutines API it actually uses, with every branch behaving exactly as it does now.

Today `ActionLambda` implements `R3.a_2` and overrides a no-argument `b()` that switches on `kind`. Each numbered case casts `owner`, `item`, `state` and `extra` to whatever its constructor stored, does its work and returns `E3.s_2.a`. The default case starts a service with the work spec id and generation and returns null. The class javadoc and the kind 8 comment also refer to `b()` and `R3.c_2`. None of these names say what they are. The way they are used points to the Kotlin runtime: a zero-argument function type, the Unit singleton, coroutine launch, null-tolerant equality, and string trimming.

The other callback classes in the same area are moving to the same vocabulary. `SendMessageAction` and `ErrorCallback`/`ScreenActionLambda` switch to `Function0` and `Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `Intrinsics`, `StringsKt` and `BuildersKt.launch`. `ActionLambda` needs the same treatment so that callers, including kind 8, which hands a `Function1` into `ActionCoroutine`, agree on one set of types. I implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. That is the method the interface requires, so a plain rename of the override is not optional. I also update the javadoc and comments that mention `b()`, `R3.c_2` and `E3.s_2.a`.

The launch call is the part that needs the most care. `c4.x_2.v(scope, null, null, coroutine, 3)` looks like a defaults-bridge call: two nulls plus a mask of 3, meaning the first two parameters take their defaults. I replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which passes those defaults explicitly. I could keep going through a `$default` variant with the mask, but spelling the defaults out is clearer and probably behaves the same. I still need to check that `AttachmentOpener2` is typed so that `launch` accepts it as its block. The same change goes into the kind 3 constructor, whose first parameter becomes `kotlinx.coroutines.CoroutineScope` instead of `c4.v_2`. Every place that builds that constructor has to pass a scope of the new type.

For kind 4, `S3.j_2.a` becomes `Intrinsics.areEqual`. Either side can be null: the draft target is reset to null, and `extra` may be null. `areEqual` handles null on both sides, and I expect the old call did the same, which I should confirm. The two checks remain independent, so either state can reset without the other.

For kind 5, the mapping has to keep the asymmetry. The composer body uses `L0`, which becomes `StringsKt.trimEnd`, so leading whitespace of the quoted text survives that step until the final `trim` removes it. The mutable state value and the combined string use `J0`, which becomes full `trim`. Mixing these up would quietly change the draft text. The default branch keeps returning null, and I leave it as is, only updating the comment that names the Unit value.

A test should run each kind through `invoke()` and pin down several things. Cases 0 to 8 return `kotlin.Unit.INSTANCE` and the default returns null. Kind 4 clears the body only when it equals `extra` and the target only when it equals `item`, including when values are null. Kind 5 produces the trimEnd/newline/trim combination and then clears the text and sets `item` to false. Kind 3 launches its coroutine on the supplied scope. A compile check across callers should catch any place still expecting `R3.a_2` or `b()`.